When a paper's full score is fractional, such as "100.5", the paper scorecard screen (entry types 2 and 4) crashes while setting up the score ring, even though the total-score label shows it fine. The screen should open and the ring's maximum should match the displayed total.

For comeInType 2 or 4, the total-score label runs paper_score through StringUtils.getFloatToIntString before showing it. The next line passes the raw paper_score to Integer.parseInt to set dp_progress's max. Integer.parseInt rejects "100.5", so this path throws on any fractional full score, while the label above formats it without trouble. Wrapping the value in a separate float parse would fix the crash. I would rather feed the already-formatted string from getFloatToIntString into Integer.parseInt. That way the ring's maximum and the label always agree, and the rounding rule stays in one helper. I'll also update the comment, which currently describes the crash.

This assumes getFloatToIntString always returns a plain integer string. I still need to check that, and see what it returns for an empty or null paper_score. The progress value set from test_score a few lines later goes through a similar path and probably needs the same look. A test should cover paper_score values "100", "100.5" and "99.9", and assert there is no exception and the max equals the label's number.